The shared repository field that every view model uses to make its network calls has an unclear name, `otnFailedMonitorRespond`. The name says nothing about what the field holds, which is the `OquCommitClass` data source. Anyone reading or writing a view model has to work out what it is. Rename it to `model` and update every view model that uses it. Request behaviour must stay exactly the same.

Each view model extends `BaseViewModel<OquCommitClass>` or `OquProcessError<OquCommitClass>`. Each one reaches the repository through an inherited field called `otnFailedMonitorRespond`. In this class, `OquPointsFrame`, three places use it: `requestHomeModuleChangeVideoList`, `requestHomRecommendeMultipleGussLikeList` and `requestHomRecommendeMultipleVideoList`. Each call then chains the same `toSimpleSingle` and `exceptionTransformers` composes, and two of them add `retryWhen(new OQReceiveMeta())`. The name is unclear and does not match the type. The constructor in `OquReferenceModel` already passes the repository as a plain second argument to `super`, so `model` is the obvious name for both the field and that parameter. I rename the field itself rather than adding a getter or a second alias field. A second name for the same object would only add confusion, and a straight rename keeps the call chains untouched.

The field is probably declared in the shared base class, which I still need to check. If so, the rename has to happen there and in every subclass together, or the build breaks. That covers `SearchViewModel` and `FeedbackViewModel`, which cast it explicitly, as well as the other view models and the `OquReferenceModel` constructor. I also need to check that no subclass already has a local variable or field named `model` that would shadow the inherited one. No behaviour changes. A compile of all the view models plus the existing request tests, if any, should show that the same repository methods get the same maps.